The walking-route list adapter builds its rows against the Baidu navigation SDK's resource class and inflates one of that SDK's guidance screens instead of the app's own walking-route row. Each walking route should show in the app's own row layout, with its description, time and distance.

Right now RouteWalkAdapter imports com.baidu.navisdk.R. It inflates R.layout.nsdk_layout_rg_main_layout, which is the SDK's route-guidance main screen, not a list row. Then it looks up item_route_content, item_route_walk_time and item_route_walk_distance through the fully qualified com.teltaria.ms.client.R. The layout and the ids come from two different R classes, so the inflated view probably does not contain those ids. findViewById would then return null and the row would crash or render wrong.

The fix is to import com.teltaria.ms.client.R, inflate the app's own walking-row layout, and use plain R.id for the three lookups. I don't want to keep the SDK import and qualify each id by hand. That mixing is what let the wrong layout slip in, and the driver, bus, panorama and more-screen classes are being moved to the app's R the same way. The row layout has to exist and define all three ids. A test should inflate a row and check that each of the three views is non-null.